The service and the chapter and cached-list screens register receivers for the app's own cache actions, such as SERVICE_ACTION_CACHED_DESTROY and the UI_ACTION_CACHED_* updates. None of these registrations says whether the receiver is exported, and on Android 13 and later the platform expects that choice to be stated. Only the app itself sends these actions, so the receivers should accept broadcasts from the app alone. Deleting a video from the cached list must still remove both the file and its entry, and a test should cover that.

Right now MainerService's cached_register builds an IntentFilter with the resume, pause and destroy cache actions and calls the plain two-argument registerReceiver. WeiCachedFragment and WeiChapterFragment do the same on _container_.getBaseContext() for their UI_ACTION_CACHED_* actions. None of the three calls says whether the receiver is exported. The actions are plain strings that only this app broadcasts, and from Android 13 (TIRAMISU) on the platform expects an explicit exported or not-exported flag for receivers like these.

The fix is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and keep the two-argument call on older versions, where that flag is missing. I want to use the same guarded form at all three registration sites so they stay consistent. I could route everything through one helper or a compat call instead. But each site already imports its own IntentFilter plumbing, and a small Build.VERSION check next to each call is easy to read and needs no new dependency. Unregistering needs no change. The chapter fragment's comment still holds: unregister must use the same base context it registered on.

There is an edge case. A receiver that is not exported still gets broadcasts the app sends to itself, so the delete flow should keep working. That flow is CacheFileFireEvent with ACTION_DESTROY posted on the EventBus, then probably a SERVICE_ACTION_CACHED_DESTROY broadcast, then the service deleting the file and dropping the entry. I should confirm that this path really goes through the broadcast and is not short-circuited somewhere.

In CachedVideoDownloadTest I'll add a case that writes a cached file made of COMMON_MARKS and registers it with putCachedFile for chapter 8. The test then posts the destroy event and uses Drive.until to wait until both the file is gone and getCachedFile returns null. After that it walks the receivers that Robolectric's ShadowApplication has registered, finds the one whose filter has SERVICE_ACTION_CACHED_DESTROY, and asserts that its flags include RECEIVER_NOT_EXPORTED. This only holds when the test's SDK level is TIRAMISU or higher, so I should check the Robolectric config before relying on it.